When the device file-share screen receives a shared-folder result, the folder is added to the app's file nodes even if the device reported a failure code. When a later operation succeeds, the list rows should be rebuilt from the current files. A failed operation should show the user an error dialog. The receiver should also use the dialog, list and path-stack calls the screen actually provides.

Right now the receiver treats "getSharedFolderResult" specially. It pulls the "FileNode" parcelable and appends it to AppState.getFileNodes() without checking the bundle's "code". A refused or timed-out folder query can therefore still leave an entry behind. I'll add it only when the code equals ResultCode2.ResultCodeOk. That branch still touches no dialog and triggers no refresh. Any other callback closes the progress dialog and then branches on the code. That dialog close, the bottom-bar update, the path-stack refresh and the error handler don't line up with what DevFileShareInfo and its helpers expose. The screen offers a static showErrorDialog that maps ResultCode2 values to messages, so I'll call that, along with dismiss on the dialog, refreshFileItems and pathStack.commit. The comment naming "bottom bar update" should become "rows are rebuilt" to match.

The order on success stays the same: rebuild the rows, send message 0 to dev.handler, then touch the path stack. Non-OK codes still only reach error handling. A test should check three things. A non-OK shared-folder result adds no node. An OK operation result rebuilds the rows before message 0 is sent and commits the path stack. A failure shows the error dialog and sends no message.